The player tests cover playing from a list, the on-screen controls, part of the notification, audio focus, volume and the offline fallback. Several behaviours users depend on have no coverage. These are: what happens when a song ends under each repeat mode and with shuffle, the previous, favourite and share buttons in the notification, the chant notification's four actions and its missing-file message, and the daily alarms set again after a reboot from the saved settings line. The offline-dialog test also never checks that a failure while the network is up shows no dialog. Tests for all of this are wanted so regressions show up.

Today the player test file drives play, pause, next, previous, seeking, shuffle and repeat from the screen. It checks only the next and play/pause actions of the foreground notification. It tests focus modes, song and device volume, and one path of the stream-error dialog, which runs with connectivity switched off from the start. Nothing exercises end-of-song handling in PlayerState. Nothing covers the chant broadcast receiver or AutoStart either, so changes in those rules would pass unnoticed.

For end-of-song I want a small helper that seeks near the end of the 180-second track the host fakes and lets time run, probably seekTo(179_000) then settling for a couple of seconds. Starting on the last song of album 0, the default repeat mode 1 should wrap to song 0 and keep playing. One click on repeat moves to mode 2. That should advance through the songs but stop on the last one with playback paused. Another click gives mode 0, which should restart the same song near position zero. Then I go back to mode 1 and turn on shuffle. Three finishes run past the queue end, and a new order should start whose first entry is the song just played, with queueIndex 1 pointing at the current song. I also check that the folder's own songIds are not reordered by shuffling, since the queue is meant to be a copy.

For the notification I replace the repeated getSavedIntent/onStartCommand code with a control helper that fires an action by index. The order is previous, play/pause, next, favourite, share. Favourite should mark SongActivity.favourites, and share should start a chooser activity. A similar icon helper cuts down the long drawable lookups in the controls test. The old assertions on repeatMode values go, because the icon check already pins the state after two clicks. The item helper, now folded into choose, the stray getLatestAlertDialog call and the unused imports also go.

The chant receiver needs two paths. With the chant file deleted, the play/pause broadcast should show a message starting "Sorry!" and leave chantPlayer null. With an empty file present, it should play and post notification 101 with four actions: volume down, volume up, play/pause and close. The volume position is stored at index songs.size() of positions. Down takes it to 90 and sets the log-scaled left volume. Pressing up twice should cap it at 100. Close should null the player and cancel the notification.

For AutoStart I use a fresh process and write a prefs line into toBackup/prefs. Then I send BOOT_COMPLETED. The last field should become settings.backupPath, which confirms the line was parsed. Two repeating daily alarms should be scheduled, each in the future. One is the quote alarm at minute 480, id 0. The other is the reminder at minute 630, id 2, scheduled because the first field is 0. I match alarms by intent action rather than order, since the scheduled list order is not something I want to depend on.

The offline test gains a first step: a stream error while the network is up must not raise any dialog. Only after connectivity is removed and the item is played again should the "Play Offline Audios" dialog appear. The volume test also passes the `songVolume` reference straight in rather than assigning it, and this test throws Exception generally. Other files may need changes, such as Host helpers like freshProcess, and that still needs a look.